The notification detail screen works, but its code is hard to read and review. Locals carry meaningless names like `str2`, `stringExtra6`, `jSONObject` and `this$0`. There are casts to `Context`, `View`, `LiveData` and `Function1` that do nothing, and imports that are no longer used. Anyone tracing how the "view" extra becomes `view_for` in the request body, or what Back does, has to decode it first.

Please make the screen readable with meaningful names and no needless casts or imports. Behaviour must stay exactly as it is: Back, the observers, the extras handling and the view-report request.

Right now `onCreate` binds the back button to a local `Lambda` subclass. That class holds the activity in a field called `this$0`, and its `invoke` starts `NotificationActivity` and then calls `finish`. After that, `onCreate` observes the view model's response and message, casting each one to `LiveData` first. `onStart` reads the extras, turning null into "" for each one except `created_time`, and fills the views. It then builds a `JsonObject` with userid, id and view_for and enqueues `updateNotificationView` with a `FeedbackCallback` on the repository. All of that is correct. The trouble is that it is written with names like `str`, `str2`, `str3`, `stringExtra` through `stringExtra8` and `repository$delegate`, which tell a reader nothing. Where those names came from is unclear, and it doesn't matter; they just need to go.

My plan is a pure rename and tidy with no change in behaviour. The locals get names that say what they hold: `back`, `idExtra`, `messageExtra`, `userId`, `notificationId`, `viewFor`, `repository`, `body`. The lambda's field and constructor parameter become `activity`, and `invoke`'s parameter becomes `view`. I'm keeping the `BackClickAction` class and the `Intrinsics` checks as they are. I could rewrite the click handler as a plain `OnClickListener` or drop the checks, but that would touch `ClickHelper.setOnClickAction`'s contract and go beyond a readability pass.

Next, the casts. `(Context) this.activity` is redundant because an activity already is a `Context`. `(View) appCompatImageButton` and `(Function1)` on a class that implements `Function1` are widening casts, so they do nothing. The `(LiveData)` casts can only go if `getResponse()` and `getMessage()` already return a type with `observe(owner, observer)`. That probably holds, but I'll check the `ConnectViewModel` declarations before I remove them. Once these casts are gone, the `Context` and `LiveData` imports are unused and can be dropped.

One detail needs care. In `invoke`, the old code cast the argument to `View` before the null check, so a non-View argument would have thrown a `ClassCastException`. The new check works on the `Object` directly. Since `ClickHelper` presumably always passes the clicked view, I expect no difference in practice, but I should confirm that in `ClickHelper`. The other risk is shadowing. In `onStart` the new locals `notificationId` and `viewFor` share names with fields, so I read the fields explicitly through `this.notificationId` and `this.viewFor`. The earlier `setText(title)` and similar calls come before those locals exist, so they still resolve to the fields.

I'm deliberately leaving everything else as it is in this pass. The extras are still read in `onStart`, `created_time` is still read and discarded, an empty image string still reaches Glide, and a missing `AppState.userId` is still sent as "". Whether any of those should change is a separate question, and folding it in here would hide behaviour changes inside a rename. `NotificationActivity` is getting the same kind of cleanup (`viewPager2` to `viewPager`), so the two screens will read alike.

A test should pin down the behaviour that has to survive the rename. Clicking back should start `NotificationActivity` and finish this screen. With some extras missing, the fields should become "" rather than null, and `onStart` must not trip the `checkNotNull` calls. The request body sent to `updateNotificationView` should carry exactly `userid`, `id` and `view_for`, with `view_for` taken from the "view" extra. Both observers should still be registered with the activity as owner.